In the `Kml` class, the local variable that holds the parsed KML content is spelled `kmlConent` in two places: the import flow that saves and draws the content, and the flow that only displays a KML layer and moves the camera to its bounds. The typo makes the code harder to read and search, and a correctly spelled name is easy to get wrong next to it. The variable should be spelled correctly everywhere it appears, with no change in behavior.

Two methods build a `KmlLayer` from a stream and call `addLayerToMap`. Each then wraps the layer in `KmlContent` and stores it in a local named `kmlConent`. The first method uses that local many times inside the block guarded by its error handler. It inserts markers, polylines and polygons through the DAOs, draws them with `MarkerDrawer`, `PolylineDrawer` and `PolygonDrawer`, and calls `MapHelper.goBound` with the bounds. The second method uses the local only to call `goBound` before it invokes `setMapListeners`. The problem is only the misspelling, but it repeats at every reference, and grep for "content" misses it.

I'll rename the local to `kmlContent` in both methods and update every use. The variable is local to each method, so nothing outside this class depends on the name. Nothing else in the project needs to change for this, although other files could have the same typo and would need their own look. I'm keeping this to the rename. I could also tidy the redundant `kmlLayer?.` safe call on a non-null constructor result, but that would mix a behavior-adjacent cleanup into a purely cosmetic change. The call order stays exactly the same, including the comment that the temporary layer is removed only after drawing.

The risk is missing one reference. In Kotlin that would fail to compile, not misbehave quietly. A test isn't really needed beyond the build. If the import path is already covered, it should still show that the three lists are inserted and drawn and the camera goes to the same bounds as before.